Buying "remove ads" does not reach the IR remote screens. The remote model list and the generic remote still show ads to paying users. On the model list, with an IR emitter and ads removed, pressing Back does nothing, so the user is stuck on that screen. Paying users should get no ads on these screens, and Back should simply leave the model list.

Right now `RemoteModels` and `RCA_Generic` set `noAdsState` from an int `noAds_KEY` in the `noAds_KEY_SP` preferences. The remove-ads purchase in `InAppActivity` probably writes a boolean `remove_all_ads` in `utrc_tv_remove_ads` instead, so these screens never see it and keep treating the user as ads-on. `WifiDeviceList` reads yet another file, so it probably needs the same look. I'll read the purchase's boolean and map it to 1 or 0, which keeps `noAdsState` an int and leaves the branches that test it untouched. I could instead have the purchase also write the old key, but that keeps two flags that can drift apart. A side effect is that stored values other than 0 and 1 can no longer occur.

In `onBackPressed`, the emitter-and-ads-off branch returns without calling `super.onBackPressed`, so once ads are really removed the screen can't be left at all. That branch should call it before returning. In the test, the `open` helper should store what the purchase stores. The ads-removed back case should then assert that no dialog appears and that the activity is finishing, which means the `assertFalse` import is no longer needed. The ads-on dialog case should stay as it is.